The test javaErrorInHookBodyIsOnTheAspectLine swaps in a capturing logger with Logger.setInstance and never puts the previous logger back. Later tests then run with that silent, error-collecting logger in place. Each test should leave the global logger the way it found it.

Today the test replaces the global logger with an anonymous SilentLogger that adds every CompileError to a local list. It then compiles a bad aspect and expects ZenmeFenStopException. Nothing restores the earlier instance, so every test that runs afterward in the same JVM probably has its errors swallowed into a list nobody reads. It also keeps whatever behaviour the default logger had turned off. The fix is to save Logger.getInstance() before the swap and set it back once the assertThrows call returns, before the line-number assertion. That way a failed assertion does not skip the restore.

A try/finally around the body would also cover an unexpected exception. Restoring right after assertThrows is simpler, though, because assertThrows catches the expected exception. A broader fixture-level reset might belong elsewhere, but that still needs a look. The test itself keeps pinning down that the error from line 8 of Bad.asp is reported against f + ":8".